In AudioFocusHelper, the builder for the audio focus request is named builder1. That tells a reader nothing, and it sits right next to another local called builder, which builds the audio attributes. The variable should have a name that says what it builds, with no change in behavior.

The code sets up two builders. The first, builder, is an AudioAttributes.Builder configured for USAGE_MEDIA and CONTENT_TYPE_MUSIC. The second, builder1, is an AudioFocusRequest.Builder for AUDIOFOCUS_GAIN. It takes those attributes, turns off delayed focus gain, attaches a new AudioFocusListener, and is built into focusRequest. The numeric suffix hides the difference between the two builders, so a reader has to check each call to see which object is being set up. I'm renaming it to requestBuilder to match what it produces.

This is a rename only. The calls, their order, the arguments, the comment about delayed gain, and the assignment to focusRequest all stay as they are. I could also rename builder to attributesBuilder for symmetry, but I'm keeping the change to the confusing name. The variable is local, so nothing outside this method refers to it and nothing else needs to change. No new test is needed. Existing behavior around requesting focus should still pass without changes.